The navigator, settings and midlet interfaces now use new, consistent method names, and the message-sending thread in the friends screen still calls the old ones. Until it is moved over, the project does not build. It should keep doing exactly what it does today:
- show the "Sending Message..." tooltip,
- post the message using the user's portal id,
- report success or failure in a popup,
- hold the busy state for seven seconds,
- return to the main menu.

This matters because sending a message is a core action, and this caller is one of many that have to move together.

Today `MessageSenderThread.run` does the following in order:
- It shows a tooltip through the navigator's current screen and marks the navigator busy.
- It builds the upload URL from `AppConfig.uploadMessageUrl`, the user key from settings, the recipient, the logged-in flag, the user name and the user id. It then replaces spaces with '+'.
- It posts the request and checks the reply for "Received Ok", showing either the success popup or the failure popup.
- It stays busy through a 7000 ms sleep, clears the tooltip, clears busy, and shows the midlet's home screen.

None of that logic is wrong. The problem is that the calls it depends on are being renamed across the project. `getCurrentScreen` becomes `getCurrent`, the settings' `getUserKey` becomes `getUserId`, the navigator's `show` becomes `showScreen`, and the midlet's home-screen getter becomes `showMainMenuScreen2`.

I mean to change only the call names and keep every argument, string and ordering as it is. Other files in the same sweep take the same approach: `DeleteContactTask`, `SearchRecordsTask` and `MessageViewer` swap names and leave the logic alone.

I could try to tidy the long URL concatenation while I'm here, or switch to the `StringBuffer` style other tasks use. I won't. That would mix a behavioural question into a pure rename, and the reply check and popup texts should stay byte-for-byte the same.

One point I still need to check is the new main-menu call. Its name suggests it may build or show the menu itself, not just return a screen. It is passed to `showScreen`, so it should return a displayable screen. If it also switches the display, the navigation could happen twice.

I also need to confirm that `getUserId` on settings returns the same value `getUserKey` did. The same upload URL puts `FriendsScreen.getUserId(owner)` into the `msg` parameter, which is a different thing. A swapped value would silently send the wrong identity.

Every remaining caller of the old names across the project has to move too, or the build stays broken.

For testing, the first thing is that the project compiles. Beyond that, a test should pin down:
- the exact upload URL for a sample recipient, including the space-to-plus replacement;
- the success popup when the reply contains "Received Ok", and the failure popup otherwise;
- the navigator ending on the main menu with busy cleared after the pause.